The interceptors in app.network4, AuthInterceptor among them, are written against an unclear `i40`/`n40` package instead of the public OkHttp 3 API. Their `intercept` methods take the concrete `RealInterceptorChain` and read internal fields such as `chain.request` and `request.headers`. This ties the networking layer to internals and keeps it from working against the standard `okhttp3.Interceptor` contract. I want every interceptor, auth included, to use the public OkHttp 3 API. How requests are marked, stripped and given credentials must not change, so that existing calls keep authenticating exactly as they do now.

AuthInterceptor looks for marker headers on the outgoing request. If NO_AUTH is present, it only removes that marker. If AUTH is present and NO_CONFIG_HASH is also present, it adds Authorization from `AuthUtils.encodeSession` and removes both markers. If AUTH is present without NO_CONFIG_HASH, it adds Authorization plus `CALAMARI_CHECK_CONF`, taken from the stored configuration's `configHash`, and removes AUTH. The trouble is how the code is written. It overrides `intercept(RealInterceptorChain)` from `n40` and reaches into fields like `chain.request`, `request.headers` and `requestBuilder.headers`. It also calls a short method `a` on `Headers.Builder`, and the meaning of that name is unclear. None of this is the public `okhttp3.Interceptor` contract.

My plan is a direct port to the public API. The method signature becomes `intercept(Interceptor.Chain)`, field reads become the accessors `chain.request()` and `request.headers()`, header removal on the builder goes through `removeHeader`, and the header additions use `Headers.Builder.add`. I could also rewrite the header handling more compactly. I won't, because the ordering matters here. `requestBuilder.headers(...)` replaces the builder's whole header set, and the markers are removed only after that call. If the removal came first, the replaced set would bring AUTH and NO_CONFIG_HASH back and they would reach the server. So I keep the sequence exactly as it is and change only the API names.

The rest of the interceptor package needs the same work: ReauthInterceptor, RedirectInterceptor, DefaultHeadersInterceptor and PassthroughInterceptor. Their `i40` imports and `RealInterceptorChain` signatures have to go. Response field reads like `response.code` and `response.w()` become `code()` and `body()`. ReauthInterceptor also pulls `StringsKt` from `o30`, and that should come from `kotlin.text`. Wherever the OkHttp client is assembled, and the build dependencies, probably need a look too, so that the real okhttp3 types are on the classpath.

Edge cases I want pinned down: when both NO_AUTH and AUTH are set, NO_AUTH still takes precedence. For NO_CONFIG_HASH, only its presence matters, and any value, including an empty one, takes the branch without a config hash. Tests should run each branch through a chain, probably with MockWebServer, and check what the server actually receives. With NO_AUTH, that header is gone and no Authorization is added. With AUTH and NO_CONFIG_HASH, Authorization is present and AUTH, NO_CONFIG_HASH and `CALAMARI_CHECK_CONF` are all absent. With AUTH alone, Authorization and `CALAMARI_CHECK_CONF` carry the expected values and AUTH is absent.